The component API used for calendar data has single-letter method names. `a`, `b`, `c` and `d` are overloaded across properties and child components, so a call like `valarm.a(trigger)` or `event.b(valarm)` gives no hint whether it adds, removes, finds or replaces. The alarm sync code is especially hard to follow, and it is easy to call the wrong overload by mistake. The component methods should have descriptive names that say what they do. Every caller, including the alarm sync class, should use those names, and behaviour should stay exactly as it is.

Right now the alarm sync class works on a VALARM through a set of opaque overloads on MimeComponent. `in.a()` iterates every property to find ACTION. `event.b(valarm)` drops the alarm when it is pending removal, and `event.a(valarm)` attaches a newly created one. `valarm.a("TRIGGER")` collects the existing triggers, which are then removed with `valarm.b(...)`. The new trigger goes in with `valarm.a(trigger)`. ACTION, the empty trigger and X-APPLE-DEFAULT-ALARM are set with `valarm.c(...)`. DESCRIPTION and X-WR-ALARMUID are added only when the `a(name)` lookup comes back empty. Because `a` resolves to one of four different methods depending on the argument type, reading this code means checking overload resolution at each call.

MimeComponent is being given real names: getProperties, findProperties, findProperty, addProperty, replaceProperty, removeProperties, removeProperty, addComponent, removeComponent and getComponents. Once that happens, every call site in this class has to move to the new names or it will not compile. I will map each call by its argument type. `a()` becomes getProperties. `a(String)` becomes findProperties. `a(BaseEntity)` becomes addProperty and `a(MimeComponent)` becomes addComponent. `b(Property)` becomes removeProperty and `b(MimeComponent)` becomes removeComponent. `c(BaseEntity)` becomes replaceProperty. Getting the VALARM add and remove wrong would compile silently under the old names, and with the new names that mistake is visible.

I am deliberately not renaming the other short names in this file. `VAlarm.a(...)` is a static factory, `trigger.a("VALUE", ...)` sets a parameter, and `TextEntity.b()` reads a value. They belong to other types, and the component-side rename is what is needed here. Keeping the scope there keeps the change purely mechanical. I also don't route through the existing aliases like addEntity or getEntities, because the point is for callers to use the primary names.

There is one edge case to respect. The TRIGGER loop removes properties while iterating, and that only works because findProperties returns a new list, as the old `a(String)` did. replaceProperty still keeps the position of the first same-named property, or appends when there is none. That ordering is what lets the ACTION value written by `case -1` land where the old one was. The `action` local that shadows the field in the ACTION loop is untouched. EventSyncAdapter, VCalendarTest and probably other callers need the same mapping. I should grep the project for remaining calls to the old component names, keeping in mind that `a` and `b` on other types are still legitimate.

Tests should show that behaviour is identical. Updating an alarm should leave exactly one TRIGGER. DESCRIPTION and X-WR-ALARMUID should be added only when missing and never duplicated. A replaced ACTION should keep its position. Removal should detach the VALARM from its event. The VCalendarTest round trip should keep passing under the new names.